The order history detail screen is written against helpers the rest of the app is leaving behind. It still uses the old API client and analytics types and the old locations for the server-error check. Its Rx chains, disposable container and error logging go through single-letter calls that nobody can read. The neighbouring fragments are being moved to the current API client, analytics type and standard RxJava idioms, so this screen has to follow them or the build breaks.

The screen should keep the same behaviour. The product card and favourite heart behave as today, and errors still log and show the right dialog. The code should read plainly.

Today the fragment injects `ApiClient` and `AnalyticsEvents` and builds its disposable container with `c8.a_2()`. It clears that container with `d()` in `onDestroyView` and tears it down with `e()` in `onDestroy`. The fetch chains in `loadProductDetail` use `.y(x8.a_2.b())` and `.u(a8.b_2.d())`, and then subscribe with `.e(onError, onSuccess)` and `.a(compositeDisposable)`. The favourite calls use `.p`/`.k` and subscribe with `.d`, so they are probably a different stream type, likely a Completable. Errors go through `Rb.a_2.a.c(throwable)`. What these names stand for is unclear from the names alone. I am going by where they sit: `.y`/`.u` sit where the work thread and result thread are chosen, and `d()`/`e()` sit where a clear and a dispose belong.

The need comes from outside this file. `MyPageFragment`, `OrderHistoryFragment` and `PointGiftHistoryFragment` are all switching to `SnowPeakApi2` and `AnalyticsEvent`. Between them they take their helpers from `app.util` and use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Timber`. If this fragment keeps the old client type, the old imports and the `app.rx` helpers, it stops compiling against them. So I am making the same moves here: inject the new client and analytics type, and move the `isServerError` import to `app.util`.

For subscribing, I could move to autoDispose on `viewLifecycleOwner`, as `OrderHistoryFragment` and `PointGiftHistoryFragment` do. I am not doing that. This fragment already manages its own `CompositeDisposable`, clearing it per view and disposing it per fragment, and `MyPageFragment` keeps that same pattern with RxKotlin's `addTo` and `subscribeBy`. Keeping the container keeps the current lifecycle exactly. `clear()` in `onDestroyView` leaves the container usable for the next view, and `dispose()` in `onDestroy` ends it for good. The try/finally blocks around them stay as they are.

The risky edge is argument order. The callers pass method references by position, for example `::showLoadError, ::bindProduct` and `::onUnregisterError, ::showNotFavorite`. RxKotlin's `subscribeBy` takes `onError` first, then `onSuccess` for a Single or `onComplete` for a Completable. That matches how the error handlers are placed now, but I want to confirm it against the library version in use. `showNotFavorite` and `onRegisterFavoriteSuccess` must also take no argument if the favourite calls really are Completables. The `doOnSubscribe`/`doFinally` pairs stay unchanged. The card still hides on both success and error, the heart is still unclickable while a request is in flight, and the heart stays hidden when no access token is stored.

A few call sites elsewhere also move. `ProductDetailActivity.newIntent` becomes `createIntent`. In `handleError`, the server-error branch calls `ErrorDialogFragment.newGenericInstance()` and the fallback calls `newDefaultInstance()`. I still need to check that those factories produce the server and network dialogs the user sees today. The dialog tags `DIALOG_TAG_SERVER_ERROR` and `DIALOG_TAG_NETWORK_ERROR` stay the same. Logging moves to `Timber.e(throwable)` in the three error handlers that call `Rb.a_2.a.c` today.

A test should pin down the following:
- The card layout is visible while the product request runs and gone afterwards, on success and on error.
- With an empty access token, favourites are never requested and the heart stays gone.
- The heart is clickable again after both a successful and a failed delete.
- An `HttpException` that counts as a server error shows the dialog tagged `DIALOG_TAG_SERVER_ERROR`, and failures that reach the fallback branch show `DIALOG_TAG_NETWORK_ERROR`.
- Destroying the view clears pending subscriptions, so no callback touches a stale binding.